Several confirmation dialogs are built and then shown through a throwaway local variable named alert11. The builder can do that in one call. Tidy these spots so each dialog is shown straight from its builder, and keep every dialog behaving as it does now.

In ProfileFragment, the delete-card confirmation and three other confirmation dialogs all end the same way. They call builder.create() into a local AlertDialog named alert11 and then call alert11.show(). Nothing else touches alert11 afterwards, so it is never dismissed, stored or configured. AlertDialog.Builder.show() already creates the dialog and shows it, so the two lines can become one builder.show() call. The same pattern turns up in AddServiceFragment and in HomeActivity, where the builder is called alertbox. I'll change those together so the codebase stays consistent.

I'm not keeping a reference. Nothing reads the local, and keeping it would only preserve a misleading name. The positive and negative button listeners stay exactly as they are. Once the local is gone, the AlertDialog import may become unused in some files, so I should check it. A test only needs to confirm each dialog still appears and its buttons still work.